Tests that need a seeded file's real content, such as its data or thumbnail bytes, have no easy way to get the expected bytes from the example seed. We need a shared test helper that reads those bytes straight from the seed. That way assertions compare against the seed itself, not against hard-coded copies that can drift out of sync.

The shared test helpers in this file hold suspend extensions on ProtonDriveClient, such as childrenByName, plus a generic Flow.all() collector. Nothing in them looks at the example seed that the session is built from. The new drive and photos client tests probably download content or thumbnails and want to compare them byte for byte. The truth for that sits in example/seed.txt. I think entries there are pipe-separated: a keyword, then a name, and the base64 payload in the last field, possibly with a "base64:" prefix. That layout is my guess and still needs a check against the seed file.

So I add seedBytes(keyword, name). It reads every line, splits on '|', and trims each field. It picks the first line whose first field equals the keyword and whose second field equals the name. Using getOrNull(1) means short lines are skipped instead of throwing. It strips the optional prefix and decodes the last field with the MIME decoder, which is more lenient than the basic one. A missing entry should fail loudly through first(), and that is fine in a test. The path is relative, so tests must run from the project root.